Several A6 device tests each carry their own copy of the same clock-stepping routine: move the main looper's time on one second, then let the app settle, repeated for a number of seconds. A6UpdateTest and A6CityTest each keep a private helper for it, and A6UpdateEarlyTapTest writes the loop out inline twice. The copies can drift apart and make new tests harder to write. The shared test host should offer one way to move the app's clock forward by whole seconds, and these tests should all use it, with no change to what they check.

Right now A6UpdateTest has a private advance(int seconds). For each second it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then host.settle(3000). A6CityTest has the same private method, and A6UpdateEarlyTapTest repeats the loop inline, once for 4 seconds and once for 5. The step always pairs the Robolectric clock move with AppHost's settle, so it belongs on AppHost next to settle. Each test already holds an AppHost instance.

I'll add an instance method advance(int seconds) to AppHost with exactly the body the tests use now: one-second idleFor on the main looper, then settle(3000), repeated per second. Keeping the same one-second granularity and the same 3000 settle bound matters. The update tests seem to depend on work being drained between ticks, for example the popup reaching "100%" and then closing after two more seconds, and a single idleFor over the whole span could skip that interleaving. I'm also not adding a settle-timeout parameter, since every caller uses 3000. Making it an instance method lets it call settle directly and matches how the tests call host.settle.

AppHost needs an import of java.time.Duration. It presumably already has Looper and shadowOf in scope, but I still need to check that. In A6UpdateTest every advance(n) call becomes host.advance(n) and the private method goes away. In A6CityTest the retry loop around the finish button calls host.advance(3), and the now-unused shadowOf, Looper and Duration imports come out. A6UpdateEarlyTapTest still uses shadowOf and Looper elsewhere, so only its Duration import goes. A6UpdateTest may still need Duration or Looper for other code, so I'll check before touching its imports.

This is a pure refactor, so no new test is needed. The existing assertions should pass unchanged: the version text before and after the update, the 100% and success text in the popup, the popup closing, and the city finish label. That shows the shared helper behaves exactly like the copies it replaces.